The circle note reply view does not wire up with its presenter the way the reworked presenter now expects. The reply menu also cannot be opened from outside the view's own class. The view should attach through the presenter's updated entry point, and other code in the same package should be able to show the reply menu for a given reply.

In init, ReplayCircleNote builds a ReplyPresenterImpl from the context and immediately calls attachView(this) on it, before setting the background and wiring views and listeners. The presenter side is being changed so that the view is expected to register through attachView2. That method probably takes the ReplyView and may handle state or lifecycle differently, which I still need to check in ReplyPresenterImpl. Everything else in init keeps its order, so only the attach call switches over. I should also look for other ReplyView implementations that still call attachView and decide whether they migrate too.

showReplyMenu builds a BottomDialog offering "复制内容" plus delete, which is offered when the server allows it or the reply is the user's own. It is private today, yet collaborators such as item click listeners in the package need to open it. I make it package-private rather than public so it stays an internal detail. A test should confirm that after init the presenter holds this view, and that calling showReplyMenu from a package helper shows the dialog with the delete option under the same conditions.